Several local names across the app are unclear or misleading: `metricsB` for a single set of display metrics, `imageViewNO`/`imageViewYES` for TextViews, `massPermission`, `volum`, `test` for a listener, and an Intent named `MainActivity`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In this fragment's view setup, a single `DisplayMetrics` object called `metricsB` is filled from the default display. Its `widthPixels` then drives three things: the quarter-width left padding on the lock icon, and the X offset (half the width minus the `R.integer.margin` resource) for both the seekbar rotated by -90 and `imageViewLock`. The trailing "B" has no clear meaning, since there is no other metrics object in this method. I want plain `metrics`. The arithmetic, the rotation and the comments stay as they are.

The same `metricsB` pattern appears in `CameraFragment2` and `SelectedFragment`, so I rename it there too and keep the spelling consistent. I also fix the other odd names in the same pass, such as the Intent that shadows the `MainActivity` class name. The rename is purely local to the method, so nothing outside it refers to the variable. No new test is needed beyond confirming the build compiles and the seekbar and lock icon still land in the same place.